The horizontal swipe threshold in the old PDF viewer's gesture listener has a misleading name. It reads as a maximum off-path allowance, but it is actually the minimum horizontal travel a fling needs before the page turns. The name should say what the value does, so later readers don't misread or mistune the swipe logic. Page-turning behaviour must stay exactly the same.

In the fling handler of gestureListener, the constant SWIPE_MAXOFF_PATH (100) is compared against e1.getX() - e2.getX() for a right-to-left swipe, which calls showNextPage(). It is compared against e2.getX() - e1.getX() for a left-to-right swipe, which calls showPrevPage(). Each check also requires Math.abs(velocityX) > SWIPE_THRESHOLD_VELOCITY (800). So the value is a lower bound on horizontal distance. "Max off path" usually means the largest vertical drift a swipe may have, and nothing here limits vertical movement. Anyone reading the name would likely reason about the gesture wrongly.

I'm renaming it to SWIPE_MIN_DISTANCE and keeping the value at 100, and I'm updating both comparisons. The strict greater-than checks and the velocity condition stay as they are, so behaviour does not change. I'm not adding a vertical-drift limit here. That would change how gestures are handled and should be its own decision. The constant is private to the anonymous listener, so no other code should need changes. A test, if any, should only confirm that flings just above and at 100 px behave as before.